LevelSelectorView refers to its layout, its drawables and its colors by raw integer IDs such as 2130968807 and 2131559024, not by named resource references. Nobody reading the code can tell which layout is inflated, which icon the random level shows, or which colors mark a selected or deselected level. The literals also break silently whenever resource IDs are renumbered. The view should refer to each resource by name, so the code is readable and survives changes to the resource table. Behaviour should stay exactly the same.

Today the constructor inflates layout 2130968807 into the view and then finds ll_easy, ll_medium and the other children through named R.id references. So the IDs are already symbolic, and only the layout, drawable and color resources are hard-coded integers. changeStateDeselect uses colors 2131559024 and 2131559026 for the container background and the text. changeStateSelected uses 2131559025 and 2131559027. The random entry has no rating bar, so its icon is swapped between drawables 2130838175 (deselected) and 2130838174 (selected). These numbers are only valid for one particular generated R table. Adding or removing any resource can shift them, and then the wrong layout or color loads with no compile error.

I'm replacing every literal with a named R reference: R.layout.view_level_selector, R.drawable.ic_level_random_normal and ic_level_random_selected, and R.color.level_selector_bg_normal, level_selector_text_normal, level_selector_bg_selected and level_selector_text_selected. I'm not caching the resolved colors in fields or moving them into selectors. That would change structure as well as naming, and the aim here is a behaviour-neutral cleanup. The getColor calls stay as they are. The same treatment is going into PlayQuizInfoView, PrizesPageFragment, QuestionDayFragment and other classes, so the naming should follow the resource files consistently across them.

The main risk is mapping a number to the wrong name, for example swapping the normal and selected colors, or the two random icons. I need to check each name against the resource that currently carries that ID. I also need to confirm that every name exists in the resource files, or the build fails. A test should select each level in turn, including random (case 0), and check the colors of the selected and deselected states and which random icon is shown. It should also check that the secondary progress on the rating bars is 3 when selected and 0 when deselected.